The loan detail card stores its nine `on…` action inputs under a type called `L.i0_2`. Its constructor takes them under the same type. The name is unclear and tells a reader nothing about what the inputs are. The surrounding screens (the loan detail list, the installment card and the main loan detail content) are being moved onto the standard Compose mutable state type for the same kind of value. The card should follow them, so its fields and constructor state plainly that these inputs are observable, writable state holders. Callers can then pass the same objects everywhere without guessing at the type.

Today `LoanDetailCard` is a `Lambda` implementing `Function3` that captures every input once in a final field. Nine of those fields are typed `L.i0_2`: `onAdjustDueDate`, `onBorrowerClick`, `onCancel`, `onConvertToOpenTerm`, `onDetailClick`, `onReassignCollector`, `onRefinance`, `onWriteOff` and `onWriteOffDetails`. The constructor accepts them under that same type. Despite the `on` prefix, these are probably not callbacks in their own right. The screen's own description says the caller owns every visibility flag and selection as a state object, and button and dismiss lambdas write to it. These fields are the state holders that the card's actions flip. Keeping the unclear type hides that, and it leaves this class out of step with `LoanDetailList`, `InstallmentCard` and `LoanDetailContent2`, which are moving to `androidx.compose.runtime.MutableState`.

I will change the nine field types and the matching constructor parameter types to `MutableState` and add the import. I will leave everything else alone:
- parameter order
- the `r1_2` flow parameters
- `onAmend`, which stays a `Function1`
- the trailing `classId`
- the `super(3)` call

I am not renaming the `on…` fields, even though the names now read oddly next to a state type. A rename would ripple into every call site and every lambda that reads these fields, for no behavioural gain. The type is what carries the meaning. I also considered wrapping the states in small dedicated callback objects. That would add indirection and break the pattern the sibling classes are settling on, so I am not doing it.

Edge cases sit in the code that uses these fields, inside `invoke` and in whatever lambdas the card hands them to. If any of that code relies on something specific to `L.i0_2` beyond reading and writing a value, it needs a look. Every caller that builds a `LoanDetailCard` has to supply `MutableState` values too. `LoanDetailContent2` already holds its flags as `MutableState`, so its calls probably line up. Whether `L.i0_2` objects still flow in anywhere else is something I still need to check across the project.

A test should build the card with real `MutableState` instances and assert that each field keeps the exact object passed in. It should then drive one action, such as the write-off or refinance path. The assertion is that the corresponding state's value changes as the screen expects and that the next composition picks it up. The test should also confirm that `classId` and the other captured values are unaffected.